The rate-dialog test has some clutter. It calls `shouldShowRateDialog` twice in a row with the same expectation. It also stores the started store intent in a local variable that is read only once. The test should keep checking the same behaviour with less noise, in line with the tidier style the other tests are moving to.

Two spots need work. In the "rate now" path, the test idles the main looper, puts `getNextStartedActivity()` into a local `store`, and reads it once to check the market URI. Inlining that call into the `assertEquals` keeps the same check and drops a name. If `Intent` is used nowhere else in the file, its import becomes unused. That still needs a look. In the run-count test, after `LAST_RUN` is reset to 1, `assertTrue(DuApplication.shouldShowRateDialog(app))` appears twice back to back, followed by `assertEquals(6, ...RUN_COUNT...)`. The second call is redundant, so one goes.

The edge case is that `shouldShowRateDialog` probably has side effects on the stored prefs, either the run count or `LAST_RUN`. If the second call changed `RUN_COUNT`, removing it would change what the count assertion sees. I need to confirm that the count is still 6 after a single call. The call probably refreshes `LAST_RUN`, so a repeat on the same day would not bump the count, but I'll check that before relying on it. Every other assertion stays as it is. After the edit, the test must still pin down the market URI, the dialog closing, the `rate_now` analytics log, and the run count of 6.